In the channel tag list, the selected tag does not show the intended highlight. When style is 1 it should take the app's theme colour, and otherwise a white-20% fill, but it always shows the plain resource background. Users cannot tell the selected channel apart in the themed style.

In ChannelTagAdapter, the selected item loads shape_white20_8 through ContextCompat.getDrawable and, if it is a GradientDrawable, sets its colour from the style. It then calls setBackgroundResource with the same resource id, so the view inflates its own copy and the tinted drawable is discarded. The existing comment already says as much. The tint never reaches the screen.

I'll assign the tinted drawable with setBackground rather than reloading by id. Once the loaded drawable is actually used, changing its colour in place is risky. Drawables from the same resource share constant state, so setColor on the shared instance could recolour every other user of shape_white20_8. Calling mutate() before setColor gives this view its own state. The non-GradientDrawable path still gets the untinted drawable, which matches today's result. I'll update the comment too. A test should check that the selected item's background colour is the theme colour when style is 1, and that other views using the resource keep their original colour.